DownloadInfo exposes its fields only through single-letter accessors such as a(), b(), d() and g(). Callers in the download queue, the ObjectBox cursor, the entity's id getter and the tests are hard to read and easy to get wrong. Give the accessors descriptive names.

Right now DownloadInfo pairs each field with letter-named methods, and overloading reuses the same letter. a() returns id and a(long) sets it. d() and d(int) do the same for status, g for start and h for end. b, c, e, f, i, j and k are plain getters for videoId, title, createTime, definition, format, downloadMode and videoCover. The names are unclear. In DownloadQueue, for example, info.g(start) and info.h(end) say nothing about what they set. I'll rename every accessor to the usual get/set form, such as getId/setId, getStatus/setStatus and getVideoCover, and keep the same types and setter pairs. That is enough, and it means no new fields or behaviour.

Every caller has to be updated at the same time. That means DownloadInfoCursor.put, including the entity.setId(id) write-back it depends on, the DownloadInfoIdGetter in DownloadInfoEntity, the listener in DownloadQueue, and the assertions in DownloadQueueTest. The one risk is mixing up a pair, such as start and end, or status and definition, in the collect313311 argument list. The existing tests check videoId, start/end and status after a download, so they should catch a swap. Whether any other code still calls the old names probably needs a project-wide search.